When a traversal step specifies both a from/to endpoint and an index, the generated query condition is malformed. The index clause is glued straight onto the endpoint condition with no "AND" and no table qualifier, so such traversals fail or match the wrong rows. Both filters should apply together.

In each of the three traversal branches (the relation-table case and the two endpoint-property cases), the `condition` builder first gets an endpoint filter when `from` or `to` is set, and then gets the index clause. The index clause is appended bare, either "index=" or propName + "Index=". That only works when it is the first clause. After an endpoint condition it runs straight into the previous text with no conjunction and no table qualifier. The column is also ambiguous once more than one table is involved.

The fix is to prefix the index clause with " AND " plus the right qualifier when `from != null || to != null`. The qualifier is `relation.longName` for the relation index, `toEndpoint` in the second case, and `fromEndpoint` in the third. When neither is set, the clause stays as it is now. I could instead change every clause to carry its own separator, but that would touch the endpoint-building code too, so the local conditional is smaller. The `next` handling that follows probably needs a check to make sure it still joins correctly. Tests should build each branch with an index alone, with an index plus from, and with an index plus to, and assert the exact condition string.